The circle main screen's classify grid is wired to GridLayoutManager and the item decoration through method names that no longer match their APIs. The grid must again set its column count to match the number of spaces, and the spacing must follow.

When spaces is non-null, the fragment picks the grid's span count: 2 for fewer than 3 spaces, otherwise 3. It then sets the layout manager on mClassifyReclyclerview and gives the same count to itemDecoration. The layout manager call goes through a method named `l`, which is unclear and is not the standard GridLayoutManager setter. The decoration call uses setColumnCount, which probably no longer matches that class. Related code is being moved to readable API names, such as addOnPageChangeListener, findLastVisibleItemPosition and getLayoutRes. So I'll call setSpanCount on both and keep the logic as it is.

The two conditions, `< 3 ? 2 : 3` and `>= 3 ? 3 : 2`, give the same value, so the layout and the spacing stay in step. I still need to confirm that the decoration class exposes setSpanCount. A null list skips the grid setup, but setSpaces is still called. A test should pin down these cases: 2 spaces give 2 columns, 3 spaces give 3 columns with matching decoration spacing, and null changes neither.